The base activity's method that shows and hides the loading dialog is named as though it reports network availability. Screens call it to mark a request as busy, so the name misleads readers. It should be renamed to say what it actually does, with behaviour unchanged.

In ReportActivity, the busy state for the report submit is switched on before the request with onNetworkChanged(true). It is switched off with onNetworkChanged(false) in onSuccess, onFailure and onComplete. The abstract declaration in BaseActivity names the parameter "available", but every caller uses it as a loading toggle. LFMBaseFragment.showLoading even comments that true shows the host's loading dialog. The name is simply wrong, so I'm renaming the abstract method to showLoadingDialog(boolean show) rather than adding a wrapper next to the old name, which would keep the confusion alive.

Because the method is abstract, every subclass that implements it has to follow. That probably includes the LFMBaseActivity override, which still needs a look. Every call site needs the same rename, including Report, Wallet, Withdrawal, Setting, RecordAudio, Web, Evaluation, BaseChannel and the fragment helper, and so does the comment in EvaluationActivity. Call order and arguments stay exactly as they are. Compilation is the main check. A quick manual test should confirm the dialog appears during submit and disappears on success and on failure.